TMDB image links for trending series are built with the image host hardcoded. The poster and backdrop URLs on trending items, and the backdrop written back to matching local series, cannot be pointed at a different host. The app needs to serve these images from whatever host is configured, the same way trending movies and the enrichment worker will, so every TMDB image URL follows a single rule.

Right now SeriesTrendingBuilder turns TMDB paths into full URLs inline. For poster and backdrop it adds the path to a fixed image.tmdb.org base, w500 for posters and w1280 for backdrops. When a local series matches and an English backdrop exists, it builds the w1280 URL, compares it to match.backdropUrl, and only calls seriesBox.put if the two differ. Nothing in these strings allows a host other than the TMDB one.

I route each of the three URLs through HostOverride.resolve, and I do the same in MovieTrendingBuilder and in the original-size backdrop in TmdbEnrichmentWorker. I keep the full canonical URL and resolve it, rather than swapping in a new base string, so the path and size segment stay exactly as they are and the host mapping lives in one place. The null handling stays where it is, with resolve called inside the existing let blocks. One edge case needs care. The write-back compares the resolved URL against what is stored, so backdrops saved before the change, or saved under a different override, will differ once and be rewritten. That is expected, but it is probably one extra put per series. A test should check that, with no override configured, the URLs keep their current shape, and that a configured override replaces only the host.